When the per-app scan in AttestationCallback hits an error after opening an app's APK as a zip, the zip file is never closed, so a file handle leaks on every failed scan. The scan should release the archive on error too. Also, the fileContentRules list should be ready for use from construction.

Right now the scan opens a java.util.zip.ZipFile on packageInfo.sourceDir inside a try block, walks the fileChecksums, and calls zipFile.close() only at the end of the happy path. If anything throws in between, the catch block appends a SCAN-APP_ERROR line and ends the scan, but the ZipFile is a local of the try block, so the catch cannot reach it and it stays open. The fix is to declare zipFile as null before the try, assign it inside, and in the catch close it if it is non-null, swallowing any IOException from that close because nothing useful can be done with it. I am keeping to this structure instead of a try-with-resources or a finally block so the existing close on the success path and the error reporting stay as they are. If the constructor itself throws, zipFile stays null and nothing is closed.

Separately, fileContentRules needs to start as an empty ArrayList in the constructor next to fileChecksums, so code that adds to or iterates over it does not run into null. A test should make the zip read fail part way through and check that the error line is still appended and the file is closed.